Interface components of the text type (type 4) draw nothing today. The component renderer handles rectangles, sprites and other types but skips text, so labels, titles and button captions are missing from interfaces. Text components should appear with their label in their font, colour and transparency, with a shadow when flagged, and aligned and line-spaced in their box as configured.

In drawComponents the type dispatch has branches for the rectangle types, 5 for sprites and 9, but none for type 4, so a text component falls through and nothing is drawn. I'll add a type 4 branch that calls a helper next to drawSprite. The helper gets the font from SceneObjectDef.getFont with ClientEventListener.resourceCache and client.cacheContext, the same lookup the tooltip uses, and returns early if there is no font or no label. I could write my own line-wrapping and alignment, but RichText.drawText already takes a box, horizontal and vertical alignment and line height, so I'll pass the component's values through to it.

The tricky part is reading the fields with the right multipliers. Alpha comes from modeFlags, reduced to 8 bits and inverted, as the rectangle branch probably does. Colour is baseColour masked to 24 bits. textFlag picks a black shadow or -1 for none. textParamB is x alignment, textParamC is y alignment and textParamA is line spacing, each read with the constant that the tooltip's draw in PingTask and the text-offset ops in ValueHelper and PlayerSync use. I still need to check that these are the inverses of what the decoder and the Region script op write. A test should pin a component with a known label, colour, alignment and shadow flag, and check that the text lands where expected and that a null label or missing font draws nothing.